Clicking a text-only title label in the navigation side bar, such as "Configure SnapView Clones" under the Replica section, opens nothing. Clicking the wizard's icon does work. Users expect the title to open the same wizard, because it reads as a link to it.

In NavsideBarMouselistener, the click handler casts the source to a JLabel. It then calls l1.getIcon().toString() so it can search the result for an image file name. A title label has no icon, so that call throws before any branch runs. The existing comment even says that a label without an icon fails here even when its text would match. The smallest fix is to use String.valueOf(l1.getIcon()), which gives "null" rather than throwing, so the handler goes on to the branches that match on the label's text. I'm keeping the icon-string matching as it is rather than reworking dispatch. The openFrames list is still read once before any branch runs, and I'll leave that alone. I still need to check that the clones branch really matches on the title text.

In StartTest I'll add a test that logs in and presses btnReplica. It then waits for the showing icon-less JLabel whose text is "Configure SnapView Clones" and dispatches a MOUSE_CLICKED on the EDT. The test should assert that exactly one NavClonesStartFrame opens.